The Room entity classes for the local cache are being renamed so that their names say they are persistence entities. EcuCommand becomes EcuCommandEntity, EcuMessage becomes EcuMessageEntity, and there is a VirtualKeyEntity. Until every adapter and DAO that touches the ecu_command table uses the new name, the code won't compile.

EcuCommandInsertionAdapter extends EntityInsertionAdapter typed on EcuCommand, imported from com.solraria.kaas.core.repository.entity. Its bind method takes an EcuCommand and binds the shared device id as parameter 1, or SQL NULL when that is null. The entity class in that package now carries the Entity suffix, so the import, the generic type argument and the bind parameter type all have to follow. The SQL, the column order and the null handling do not change, so the rows written stay the same.

I keep the class name EcuCommandInsertionAdapter and change only the type it handles. That is consistent with the deletion adapter and the DAO field names such as __insertionAdapterOfEcuCommand, which also stay as they are. EcuCommandDeletionAdapter and the EcuCommandDaoImpl signatures and cursor mapping change in the same way, and so does the EcuMessage insertion adapter. The EcuCommandDao interface probably needs the same rename. A round-trip test that inserts an EcuCommandEntity, reads it back with getAllEcuCommands, and checks that a null sharedDeviceId still comes back null would cover this.